In the welcome screen's first-launch MAC setup, the local variable that holds the MAC read from the device is called `macl`. Next to `mac`, the name is cryptic and easy to misread. Give it a descriptive name so the fallback logic is easier to follow. Behavior must not change.

When the stored `mac` preference is missing, all zeros, or "1", the code asks `GetLocalMac.getLocalMacAddressFromIp(this)` for the device MAC and stores it in `macl`. If that value is also all zeros, null, or "1", it saves a value from `MacGenerateUtils.generateMac()`. Otherwise it saves the read value. Both branches commit through the editor. The name `macl` sits right next to `mac` and hides that it means the locally read address, so I'm renaming it to `localMac`.

The variable is local to this block, so I only need to update its declaration, its three uses in the sentinel check, and the `putString` in the else branch. Nothing outside the block depends on it. The preference key "mac", the sentinel values, and the order of the checks all stay as they are. No behavioral test is needed; the existing flow should just compile and run the same.